The document-handling code decides what to do with a document by comparing its file type against bare numbers like 1, 2, 3, 6, 7 and 8. It does this when building the page list, rendering PTOCA and ASCII pages, swapping dimensions for rotated TIFF pages, mapping file types to mime strings and freeing page memory. Readers have to remember which number means which format, and a wrong digit would go unnoticed. These checks should name the format they mean, so the code reads clearly and stays consistent. Behaviour must not change at all.

Right now every branch on `docObj.nFileType[0]` or a local `nFileType` compares against an integer literal. In the page-list code and the later MODCA path, `3` picks out MODCA and pulls `m_LastModca` from the `m_Part` of page 0. In the rotation fix-up, `2` restricts the height/width swap to TIFF pages whose `m_iRotation` is 1 or 3. In the render switch, `3` handles PTOCA pages and `6` handles ASCII via `MSAscii.writePage`. The mime-type switch maps 1, 2, 3, 6, 7 and 8 to BMP, TIFF, MODCA, plain text, GIF and JPEG. The memory release skips BMP with `!= 1` and calls `freeMemory`/`freePageMemory` for MODCA with `== 3`. The only clue to what each number means is the nearby comments and the mime strings.

I want each of these comparisons to use a named format constant: `BMP_FORMAT`, `TIFF_FORMAT`, `MODCA_FORMAT`, `ASCII_FORMAT`, `GIF_FORMAT` and `JPEG_FORMAT`. I think these names are already declared somewhere this class can reach, because no other code file changes and I am not adding declarations here. Still, I need to check where they live and confirm each value: BMP 1, TIFF 2, MODCA 3, ASCII 6, GIF 7, JPEG 8. If any value differs, the rename quietly becomes a change in behaviour, which is the one thing this work must not do.

Because several of these appear as `case` labels, each constant has to be a compile-time constant, meaning a `static final int` with a literal initializer. A field set in a static block, or an enum, would not compile in those switches. I am choosing a plain int constant over an enum for this reason, and because `nFileType` is an int array that other code fills in. Moving to an enum would touch every place that sets or passes the type, which is far beyond a readability change.

Types 4 (DCX, reported with the TIFF mime type) and 5 (PCX) remain literal in the mime switch. I am leaving them alone unless I find matching constants already declared. I will not invent new names in this pass. The existing comment on case 4 still explains it. I will also keep the `m_iRotation == 1 || == 3` check as it is, because those numbers are rotation codes, not file types, and belong to a different vocabulary.

Other things stay exactly as they are. The `MSModca ModcaObj` cast in the part-based switch, which then returns null, is not something I am touching. The comment saying MODCA pages return the result of isPtoca instead of the file type also stays as is. After the edit I will search the rest of the class for remaining `nFileType` comparisons against 1, 2, 3, 6, 7 or 8. I will convert any I find the same way, so the file does not end up half named and half numeric.

For tests, the point is that nothing observable shifts. A test should call the mime-type mapping for each type from 1 to 8 and check the same strings as before, including "image/tiff" for both 2 and 4. It should check that a TIFF page rotated by 1 or 3 still has its width and height swapped, and a non-TIFF page does not. It should check that freeing a page on a BMP document keeps its image buffer, while a MODCA document still goes through the MSModca per-page free calls. If these pass and the build compiles every switch, the constants are the right ones.